The analytics helpers for login success and login failure are currently extension functions on Analytics. This makes them awkward to call and to mock from Java-interop or test code, and it does not match how the other event helpers are being reshaped. They should take the Analytics instance as an ordinary parameter while logging exactly the same events.

Today logLoginSuccess and logLoginFailure inside the AnalyticsEvents object are declared as Analytics extensions. logLoginSuccess builds a bundle whose "method" is chosen by a when over the Credentials subtype. Per its doc comment, unknown subclasses map to "other". It then calls logEvent("login", params) on the implicit receiver. logLoginFailure forwards to logFailure("login", value). Because these are member extensions of an object, a caller has to bring AnalyticsEvents into scope as well as the receiver, which is clumsy. The absence helpers are being turned into plain functions that take the analytics instance first, and I want the login helpers to follow the same convention.

I'll make analytics the first parameter and call logEvent and logFailure on it explicitly. The bundle contents and the event name "login" stay the same. Every call site probably needs updating to pass the instance, and those still need a look. A test should check that each credential type yields the expected "method" value and that a failure is reported under "login" with the given value.